When a TXT file is converted to EPUB, the export flow has no way to save the new book and its chapter list in the library. A book row could end up stored without its chapters, or the reverse. The book and all of its chapters should be saved together, and the flow should get back the book's new id.

BookStorage currently exposes the DAO through bookDao and can write book text through writeBookText. It has no way to create a book. The EPUB writer returns chapter rows whose book id is 0 and whose text offset is -1, so the rows have to be linked to a book id that only exists after the book row is inserted. If the book insert and the chapter insert run as separate calls, a failure between them leaves a book with no chapters. So I wrap both in database.withTransaction. Inside it, I insert the book, copy each chapter with the returned bookId, insert the chapters, and return the id.

The DAO needs insertBook, which returns the last inserted row id, and insertChapters. I also expose an IO dispatcher so that callers such as ExportEpubCoroutine probably run the insert there. A test should check three things: every chapter row gets the new id, an empty chapter list still inserts the book, and a failure in the chapter insert rolls back the book row.